When the card settings screen opens and the request for the display blocks fails (for example, the server is unreachable), the wait dialog never closes and the screen stays stuck. The dialog should close whether the load succeeds or fails, so the user can keep using the screen.

CardSettingViewModel asks HttpHelper's myOrderCardSetting for the list of CardDisplay blocks. It calls dismissDialog() only inside onNext, and a comment there even says so. When the request errors, onNext never runs, so the wait dialog stays up. The natural fix is to move the dismissal into onComplete on the ResponseHandler, calling super.onComplete() first. I'm assuming ResponseHandler calls onComplete on failure as well. That is probably true, but I still need to check it in the base class. An override of onError would work too, but then the dismissal would sit in two places. Moving it also closes the dialog only after the rows are built, which is fine. An empty list already adds no rows and still gets the dialog closed.

In BusinessCardTest I add a case at the end of the existing card-setting test. It stops ApiServer, opens "/user/cardSetting" with CardSettingActivity again, and waits until ShadowDialog's latest dialog is no longer showing. That pins down the failure path, which had no coverage before.